Push notifications built by the GCM intent service misbehave in two ways. The Intent opened from a notification loses FLAG_ACTIVITY_NEW_TASK because a second flag call replaces the first. On devices below API 11, the notification is built without a small icon, so it may not show or may show badly. Tapping a notification should keep all three activity flags, and old devices should get a proper icon.

Right now notificationIntent gets FLAG_ACTIVITY_NEW_TASK through setFlags, and then a second setFlags call with CLEAR_TOP | SINGLE_TOP replaces it. The existing comment even says so, so only CLEAR_TOP and SINGLE_TOP survive. We start the activity from a service context through a PendingIntent, so NEW_TASK is the flag we mean to keep. The smallest fix is to keep the first setFlags and switch the second to addFlags, which ORs the flags together. Passing all three flags to one setFlags call would also work. But keeping the two calls matches the current structure, and the outdated comment goes away with it. The request code 0 / FLAG_UPDATE_CURRENT behaviour stays as it is. That is outside this task.

In the SDK_INT < 11 branch, the NotificationCompat.Builder chain sets ticker, text, title and content intent but never calls setSmallIcon. A notification without a small icon is probably dropped or shown blank on those platforms. I'll add setSmallIcon(iconId), using the same iconId the method already has. I should check that the API 11+ branch already sets it the same way. The comment above the branch then only needs to mention the manual auto-cancel flag. A test should check that the PendingIntent's intent carries NEW_TASK, CLEAR_TOP and SINGLE_TOP together. It should also check that the Notification built on the old-API path has a non-zero icon equal to iconId.